The host setter on the WebSocket channel base class is called `setHost2`. That name is unclear. It also disagrees with the error message in `connect()`, which tells callers to call `setHost()`. The setter should be named `setHost` so the API and the message match.

Right now `WebSocketChannel` stores the gateway through a package-private `setHost2(String)`. `connect()` throws a NullPointerException reading "should setHost() before connect" when the host is empty, and its comment refers to `setHost2`. So anyone following the exception text looks for a method that doesn't exist. The "2" suffix is odd and explains nothing. It isn't clear why it was chosen, and it doesn't look like it separates two setters. I'll rename it rather than add a `setHost` alias. An alias would leave two names for the same assignment.

The method is package-private, so its callers should all be in the same package. I know of both `ImLiveChannel` constructors and the `RoomClientChannel` constructor, which picks the INNER_TOKEN gateway URL or `LiveNetEnv.getGateUrl()`. I'll still search for any other `setHost2` references before renaming. The comment in `connect()` needs updating too. Behaviour stays the same: the method still only assigns `host`. A test should check that a channel built through the `ImLiveChannel` constructors ends up with the gateway as its host, and that `connect()` with an empty host still throws that exception.